Liking someone else's biu post does not notify its author. The post's author should get a push on the phone they last logged in from whenever another user likes their post, the same way thread authors get pushes for replies. Without this, authors never learn that people are engaging with what they posted, and the feature is inconsistent with replies.

The like button on the biu detail screen (getBtn_like on the SimpleUserdefEmoticonsKeyBoard inside BiuinfoActivity) records the like, but the author gets no push. Replies in the forum are moving to a flow where the server keeps each user's devices from login and a push entry carries a devicelist. So likes should go through that same server push path, not a separate client-side notification. Probably the like request has to supply, or let the server look up, the author's registered device, and whatever else the like flow needs still needs a look in the activity and its API layer.

The test should drive the full path against the fake server. The author (uid 3, 小红) logs in and the test waits until that user record holds exactly one device. Then 小明 logs in, opens biu post 2, loads its web view and taps like. The test then waits for exactly one entry in the pushes table. Its devicelist must equal PushAgent's registration id, which is the only device in this test environment. Edge cases to keep in mind are a user liking their own post, and an author with no stored devices. Neither should produce a stray push, though this test pins only the main path.